The topic platform selection screen calls the status-bar helper through an unclear short name, `c.b(window, true)`. That no longer matches the status-bar library the project builds against. The screen should set a light status bar through the library's readable public API, the same way the sibling topic-select screens do, so the module compiles and stays maintainable.

Right now `TopicSelectPlatformActivity.initData` returns early when `platforms` is null. Otherwise it sets the no-toolbar layout, calls `c.b(window, true)` from `com.githang.statusbar`, and adds `TopicSelectTypeFragment`. That short class name is opaque, and the neighbouring topic-select activities are moving to `StatusBarCompat.setLightStatusBar(window, true)`. I'll switch the import and the call here too. Keeping a lone reference to `c` would probably break the build once the library is referenced by its real names. Adding a local wrapper around the old name would only hide the problem.

The behaviour should stay the same: a light status bar, set after `setContentView`, and skipped on the early-return path. Nothing else in this file needs to change. The other topic files are also renaming loader overrides, but that doesn't touch this class. A quick manual check should confirm the status bar is light when the screen opens with platforms present.